Starting the highlight guide from Java or Kotlin is awkward. Callers have to go through a companion holder object to get an instance, and each step is added with an unclear list helper. The guide steps are now built as typed HighlightOptions, so the entry point should be plain static `with` calls for an activity, a fragment or a container, and each step should be stored as a proper list of options.

HighlightPro wraps a HighlightProImpl in its `guide` field and exposes a static `companion` field of an odd HighlightPro$Companion type, whose purpose is unclear. When not yet showing, each call appends `ItemLists.of(callBack.invoke())` to `guide.highlightViews`. The impl now declares `highlightViews` as an ArrayList of List<HighlightOptions>, with public constructors for Activity, ViewGroup and Fragment. So I'm replacing the companion with three static factories: `with(Activity)`, `with(Fragment)` and `with(FrameLayout)`. Each one calls the matching constructor, which gives Java callers a direct entry point.

For the step list I'll use Kotlin's `CollectionsKt.listOf` on the callback result, cast to HighlightOptions. That way every entry is a single-element list that matches the impl's element type. The existing guard on `guide.showing` stays, so steps added after showing are still ignored. Any caller that still reaches for `HighlightPro.companion` will need updating, and that probably needs a search. A test should check that each call adds exactly one one-element list and that nothing is added once the guide is showing.